The cook book screen and many other screens no longer build against the current shared API. They read the response success flag and some view-model observers as properties, but the response type and those view models now expose these as functions. Several dialog and fragment factory calls also pass named lambda arguments called `callBack`, which do not match the parameter names the factories declare. Every call site should compile again against the current API with no change in behaviour: the same callbacks fire, and the same success and failure branches run.

Right now FragmentCookBook checks `response.isSuccessful` as a property in three places: after deleting a watch list item, after deleting a shopping list entry, and after adding a recipe to the meal plan. The common response type now exposes success as a function, so these reads no longer resolve. The same pattern shows up in the other modules: DialogLogSleep, FragmentInbox, DealsRepo, PillReminderRepo, BoardDetailFragment, AppVersionCheck and more. Some of them also reach `logDataObserver` or `submitNutritionObserver` as properties, but the view models now offer `getLogDataObserver()` and `getSubmitNutritionObserver()`. I'll change each of these to a function call. Nothing else in the logic needs to change.

The named arguments are a separate break. Kotlin checks named arguments against the declared parameter names, so `callBack = { ... }` fails whenever the factory calls that parameter something else. Going by the names I'm switching to, `DialogMealMenu.newInstance` probably declares `itemClickedListener`, `FragmentCookBookDetails.newInstance` probably declares `dialogListener`, and `DialogChooseDay.newInstance` and `DialogCookBookFilters.newInstance` probably declare `dismissCallbacks`. I'll confirm each signature before I edit. I could switch these calls to positional arguments instead. But the calls mix a leading positional `null` with named `bundle`, and the lambdas are long, so keeping the arguments named and correcting the names makes it clear which lambda goes where.

The lambda bodies stay as they are. The meal menu callback still checks that the returned object is the `R.string.remove_from_cook_book` Int before it calls `addToFav`. The details callback still refetches only when `isFavorite` is true. The choose-day callback still ignores anything that is not a non-empty String. The filters callback still saves to "CbAppliedFilters" and refetches. In PillReminderRepo, `response.body()?.isSuccessful()!!` keeps the same non-null assertion as before, and the earlier null check on the body is what protects it. AppVersionCheck still passes a non-null body with whatever flag the body reports, which may be false.

This problem is not limited to the files I'm touching. Every Kotlin caller that reads the success flag or those observer getters as properties has to change in the same way, or the module still won't build. I'll search the whole project for `.isSuccessful` on the common response type and on these observer names. I have to tell those apart from Retrofit's `Response.isSuccessful`, which is still a property. DealsRepo and PillReminderRepo use both in neighbouring lines, so there I'll change only the body's flag.

Most of this is checked by the compiler, so the main test is a clean build. After that it's worth covering a success and a failure response for the cook book delete and add-to-meal flows, to confirm the success snack and the something-went-wrong snack still show. I'd also check that the choose-day, filters, meal menu and details callbacks still fire once the arguments are renamed.